The static helper methods in this compatibility class carry long, unreadable names that say nothing about what they do. Callers can't tell which one creates an icon from a resource and which one fetches a system service. The helpers should have names that describe their behaviour, so call sites are readable and easy to maintain.

Two helpers in this class have opaque names. One wraps Icon.createWithResource, and it takes the resource id first and the package name second, which reverses the order Icon expects. The other returns context.getSystemService(UserManager.class) typed as Object. I'm renaming them to createIconWithResource and userManager to match the behaviour. I'm not adding new entry points that forward to the old names, because keeping the unreadable names defeats the purpose. The parameter order and return types stay exactly as they are, since callers depend on them. The existing comment already documents the swapped order.

The same cleanup is running across sibling helper classes, so these renames belong with those. Every call site of the old names across the project still needs a look and an update, or the build breaks. A test should check that createIconWithResource passes the package and id through correctly, and that userManager still returns the UserManager service.